The calendar screen classes have numbered names like CalendarCanvas, CalendarCanvas2 and CalendarCanvas3. These say nothing about what each screen is, so tests and the MIDlet are hard to read. Each class should carry a name that says which screen or role it is.

Today the MIDlet holds a CalendarCanvas as dayScreen and a CalendarCanvas3 as monthScreen, and mainCanvas.state is a CalendarCanvas2. The tests wait on these numbered classes. In this menu test, openMenuFromMonth waits for CalendarCanvas3 and the day-view step waits for CalendarCanvas. Someone reading waitFor(CalendarCanvas3.class) cannot tell that it means "the month grid is up". I am renaming to match roles: the month grid becomes MonthCanvas, the day view becomes DayCanvas, and the shared month model becomes CalendarState. Class javadocs already describe these roles.

This is a pure rename, so behaviour must stay identical. Every waitFor, field type and constructor call has to change together. That covers EmulatorSupport.startMidlet, DayScreensTest, ServiceJobsTest, this test and the fields in LichPhuDong. The class files themselves move to the new names. Any other reference to the old names probably still needs a sweep, or the build breaks. No new test is needed: the existing emulator tests are to pass unchanged apart from the names, and that is the check that nothing moved.